The trace replay screen's begin-time selection has no test. A user opens the search bar, taps the begin-time field, picks a time in the time picker and confirms, and the field should then show that time in HH:mm form, for example "08:30". Nothing checks this today, so it could break unnoticed, and it is how users choose the time window they replay.

The existing tests start TraceReplayActivity through AppHost after choosing a country and map with VehicleRollCallActivityTest.chooseCountryAndMap. They then settle and look at the trip list and the info texts. None of them touches the search bar's time fields. Once trips arrive, the search bar is hidden behind ll_top_right, so the test first has to click that view to bring the bar back. Only then does tapping tv_begin_time open the dialog. I assume the activity uses a standard TimePickerDialog. If it uses a custom picker, the cast will fail, and that is worth checking against the activity before relying on it.

I want to drive the real dialog instead of calling into the activity's listener directly, because the real dialog exercises what the user actually does. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I set 8:30 with updateTime and press the positive button through DialogInterface.BUTTON_POSITIVE. After a short settle, I assert the TextView reads exactly "08:30". Choosing an hour below ten pins the zero padding, which is the edge case most likely to go wrong if the formatting changes. Only the test class changes, with imports for TimePickerDialog, DialogInterface and ShadowDialog.